Several list screens go wrong once rows scroll off the screen and get reused. On the reviews list, rows reused near the end can show another review's spec lines or baby picture, and returning to the screen after paging down does not cleanly restart at the first page. On the favourites list, check boxes and checked state get lost while scrolling in edit mode, and deleting several checked rows does not reliably remove exactly those rows. In the cart, "select all" misses lines that are off screen, so the total and the order are wrong. Each row should show only its own data and state.

The tests in this class only cover lists that fit on the screen or are checked once. `allReviewsPagesDownToTheLastPage` pages the reviews down to 12 and back to 10, and never looks at what reused rows show or what happens when the activity comes back to the front. `deletingAfterScrollingSendsTheCheckedRow` checks one row after `setSelection(11)` and confirms that one fav_id is gone. Nothing tests the cart with more lines than the screen holds. So the recycling bugs users see in these screens have no test, and I want tests that fail now and pass once the adapters and activities handle reuse.

The likely cause is the same each time: the adapters take a `convertView` and only set the fields that the current item has, so a reused row keeps the spec text, avatar, check box visibility or checked flag of the row it showed before. Select-all in the cart probably walks the visible children and not the data, so lines off screen are never marked. In `MyCollectActivity` the delete runnable copies `fav_id` into the result and `removeItem(result2.get("fav_id"))` removes one id per response. I plan to make removal work from the checked state, as `removeItem()` with no argument, so each response leaves the list matching all the rows that were checked. Checked state then has to live in the data and not in the views.

For the reviews I give review 12 a `goods_spec` JSON so that one row has spec lines and the others do not. After the "已经到底了！" toast and a settle, every visible row with `txt_goodscolor` must show that view only when its own review's spec starts with "{", and a review with no `buyer_babys` must have no bitmap in `image_baby_avater`. I match each row to its review by its content text. I then pull up again and drive the controller through pause, stop, restart, start and resume, and require exactly 10 rows with "安***妈" at position 1. That pins both the reset to the first page and the absence of repeated rows. The test needs the controller kept, not just the activity.

For favourites I add goods 101 to 103 a second time. Duplicate goods ids make sure removal goes by row and not by goods. Three rows get checked: one deep in the list, one at the top, one at the end, with scrolling between them. A helper scrolls, idles the main looper and asserts that each visible row shows `checkBox__item_collect`, which catches rows scrolled in without edit mode. After scrolling back down, the first checked row must still be checked. After deleting, the count drops by three, the remaining fav_ids must match the expected string, and walking the list row by row must show the tags in the same order as the stored favourites.

For the cart I put eight lines with quantities 1 to 8 and assert that the last visible position is below 7, so the test really depends on off-screen rows. Select-all must give a total equal to the sum of price times quantity from the adapter items, computed with `BigDecimal` to avoid float drift, the buy button must pass "1|1,2|2,...,8|8" as `cart_id`, and a second click must bring the total back to "￥0.00".

Edge cases I keep in mind: the header at position 0, so loops start at position 1 and stop at the item count; `getDrawable()` may be null or a `BitmapDrawable` without a bitmap, and both mean no picture. Other tests in this set do the same kind of work for evaluation, express tracking and refund lists.